The test driver that simulates activity launches ignores Intent.FLAG_ACTIVITY_CLEAR_TOP, so it always pushes a new instance. Android instead closes every activity above a running instance of the target class. It then restarts that instance, or with FLAG_ACTIVITY_SINGLE_TOP keeps it and delivers the intent to it. Tests of navigation back to an earlier screen therefore see a wrong back stack and lifecycle.

Right now `launch` builds an `ActivityController` for the target class, pauses the top of `stack`, pushes the new controller and calls `setup()`. Flags are never consulted, so a CLEAR_TOP intent to a class already in the stack leaves duplicates and never stops or destroys the activities above it. I want launch to mirror the system. If CLEAR_TOP is set and some controller in the stack holds that class, I pop controllers, stopping and destroying each, until I reach the matching one. If SINGLE_TOP is also set, I stop before popping the match and resume it via `newIntent(intent)` without building a new controller. Otherwise the match is destroyed too and a fresh instance is built and pushed as usual. The top is already paused before this, so the popped controllers go pause, stop, destroy in order. I also move the `buildActivity` call after the clearing, so no controller is created when the existing one is reused.

There is a knock-on effect in the caller that handles a finishing activity that started `next`. It assumes the finishing activity sits just under the new top and pops two. After a clear, that activity may already be destroyed and gone. So that swap must only run if `a` is still in the stack. Tests should cover clear-with-recreate, clear-with-single-top and `onNewIntent`, and finish-plus-clear-top.